The sort options builder in DriveListHelper, getSortItems, builds every list of DriveSortItem through a call on an oddly named imported helper, `a.j(...)` from `d.z.a`. Nobody reading the code can tell what that does. It ties this helper to an unclear dependency that may not resolve cleanly in every build. I want getSortItems to build its lists the ordinary, readable way, with no reliance on that import. The options returned for each page type ("recycler", "own", "expiration", "Search" and the others) must stay exactly as they are, in the same order.

Right now getSortItems switches on pageType and, for each branch including `else`, passes a fixed run of DriveSortItem values into `a.j(...)`. That call comes from the import `d.z.a`, and the name gives no hint of its behaviour. From how it is used, taking varargs of DriveSortItem and producing the declared List<DriveSortItem>, it probably acts as a list factory. Nothing in this file depends on it being anything more. The problem is readability and what the file depends on. A reader has to chase an unclear symbol to learn that each branch simply returns a fixed list. The import also ties this helper to something that is probably not meant to be a public API.

The cleanest fix is the Kotlin standard library's listOf. It takes varargs and returns a read-only List, which matches the return type. I'll swap every `a.j(` for `listOf(` and drop the `d.z.a` import. I considered arrayListOf or mutableListOf, but the result is typed as List and nothing here mutates it. A read-only list states the intent best. I also considered routing the lists through some shared factory, but that would only add indirection. The point is to remove indirection, not move it.

For edge cases, the order of the arguments is kept in every branch. Sort options therefore show up in the same order, and any caller that picks an option by its position keeps working. I should check that `a` is not used anywhere else in this file before removing the import, or the file will stop compiling. Callers that cast the result to a mutable list would break if `a.j` happened to return a mutable list, so I'll grep the usages of getSortItems for any casts or mutation. Other files may import the same `d.z.a` helper, and those are worth a separate look rather than folding in here.

A test should call getSortItems for each known pageType and for an unknown one. It should check the count of items and, for each, the label string and drawable resource in order. That pins down that replacing the helper changed no output. It needs a Context, so a Robolectric or instrumented test fits best.